The ad request code builds its "pageviewid" targeting by calling `kotlin.collections.d.c(...)` to wrap the single page view id in a list. It is unclear what that name means, and it ties this Java class to an opaque Kotlin collections helper. The same helper shows up in ad targeting and analytics calls elsewhere in the app. The call should be replaced with a plain, readable standard-library construct. The targeting map must still hold the single page view id, and the empty-map fallback must not change.

In four places, `AdRequestFactory` builds an ad slot from `AppUtils8.getAdSizeSlot` (slot "1" twice, slot "2" twice). If `pageViewId` is non-null, it passes `FormatUtils.toParamMap("pageviewid", kotlin.collections.d.c(pageViewId))` as targeting. If the id is null, or that call returns null, it falls back to `EmptyMap.INSTANCE`. Judging from how it is used, the opaque `d.c` probably just wraps one element in a list. That is the only reason it exists in these lines, and the name tells a reader nothing.

I'll swap it for `java.util.Collections.singletonList(pageViewId)`. This keeps the same one-element list shape with no new dependency. I considered `Arrays.asList`, which is what I'd use for the varargs sites in the click handlers, but `singletonList` states the one-element intent more directly. I'll leave the condition and the fallback alone. There is one difference to check: `singletonList` is immutable. If `toParamMap` or anything downstream of it mutates the list, this would now throw. I still need to look at `FormatUtils.toParamMap` to confirm it only reads the list or copies it. The null branch is unaffected, because `pageViewId` is checked before the call.

The same replacement belongs in the other call sites that use this helper. `BirthPreferencesListAdapter`, `ActionRunner2` and the bumpie click listeners get `singletonList`. Their companion `kotlin.collections.c.t` calls get `Arrays.asList`. A test should check three things. With a non-null id, the targeting map holds "pageviewid" mapped to a one-element list containing exactly that id. With a null id, the map is empty. All four slot variants behave the same way.